Several screen closures, including SelectPictureFlowViewModelRotatePictureStageClosure, import kotlinx's CoroutineScope under aliases such as ContentsUpdateScope or M_2. This hides what the parameter really is and is inconsistent across files. They should all use the plain CoroutineScope name so the code reads clearly and uniformly.

Right now this rotate-picture closure imports CoroutineScope as ContentsUpdateScope. It uses that alias both in the suspend function type it implements and in the scope parameter of invoke. Other closures in the ridesharing, rental contract, rental ad and key exchange screens do the same thing under ContentsUpdateScope or the unclear M_2. The alias adds no meaning. It makes a reader think there is a separate scope type when it is just kotlinx.coroutines.CoroutineScope.

I'll switch to a plain import and write CoroutineScope in the supertype and in invoke. Since the alias and the real type are identical, the signature, the updateState call with UPDATE_INITIATED, and every caller stay the same. Introducing a real typealias is the other option, but it would keep the indirection alive. Each file that uses either alias can change on its own, because an import alias only applies within its file, but it's worth searching the project for leftovers. Compiling is the real check. No behaviour changes, so no new test is needed.